The coroutine action classes, including the one behind the "purchase failed" toast on PremiumFor4kActivity, import Continuation, CoroutineScope, CoroutineSingletons, ResultKt and SuspendLambda from bare packages such as continuations and coroutines. Those packages do not match the Kotlin standard library and kotlinx.coroutines. The classes should compile against the real libraries so these actions build and run.

The toast action extends SuspendLambda and implements Function2. Its invokeSuspend reads COROUTINE_SUSPENDED, checks the incoming result, and shows a short toast built from the purchase_failed_try_it_again string. The types it uses come from short package names like continuations, coroutines, intrinsics, result and suspending. Those are not where the Kotlin runtime keeps them. Continuation, CoroutineSingletons and SuspendLambda live under kotlin.coroutines and its intrinsics and jvm.internal subpackages, ResultKt is in kotlin, and CoroutineScope is in kotlinx.coroutines. The result check is also called throwIfFailed, but the standard library's method is throwOnFailure. I could add local shim classes under the short names, but that would duplicate runtime internals. Pointing the imports at the real packages is cleaner.

The same import changes and call rename apply to every sibling action, such as SetupSuspendAction, AccountDeletedAction and ServerRefreshAction. A few of them also read a $r8$clinit field that serves no purpose, and I drop those reads. The toast behaviour itself stays the same. A test should confirm that the class compiles, that invokeSuspend returns Unit.INSTANCE, and that it rethrows when handed a failed result.